The notification-permission check in NotificationHelper is called `areNotificationsEnabled2`, and that trailing "2" suggests a second or alternate version that doesn't exist. This confuses callers such as HomeTask. It should carry a plain, descriptive name, and every caller should use that name.

Right now `areNotificationsEnabled2` only returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. There's no other variant next to it, so the suffix adds nothing and makes readers wonder which check is the real one. `openNotificationSettings` calls it to decide whether to open the settings screen. HomeTask calls it in `checkRequestTaskSuccess` and in two places that build the `notify_is_open` URL parameter. I'll rename it to `areNotificationsEnabled` and keep the body and signature exactly as they are, so behaviour doesn't change.

I could keep a deprecated forwarding alias, but that would keep the confusing name alive. The callers are internal, so I'll update all of them instead. I'll update `openNotificationSettings` and the three HomeTask call sites, and search the project for any other callers, since a missed one would fail to compile. HomeTask also calls a similarly suffixed `toJson2` on `reloadData`; that method probably needs the same cleanup wherever it's defined, which I still have to look at. Tests only need to confirm that the renamed method still returns the compat manager's result and that the settings intent is still gated on it.